The hub menus pass lambdas as button callbacks, which a build target without Java 8 language features probably cannot compile. The PLAY menu's CHALLENGE and LEAGUE buttons should work the same but be written in pre-lambda Java, like the sibling menus.

TeamSettingsMenu registers its two buttons, CHALLENGE and LEAGUE, with lambdas. One goes to `context.menus.navigationScreens.challengePage` and the other to `context.menus.careerMenu`. GameSession and CareerMenu pass lambdas and method references to `addButton` and `context.navigate` in the same way, so they need the same rewrite. I'm converting each lambda into an anonymous `Runnable` with an explicit `run()`. The constructor parameter `context` is already declared `final`, so the inner classes can capture it without further edits. This file never refers to `this` inside a callback. In CareerMenu, though, the `this` passed as the listener has to become `CareerMenu.this`.

Labels, order and targets must not change. The league flow is now reached through the menus: press PLAY, then LEAGUE, then PLAY NEXT MATCH, pick a side and confirm. So a test should drive those keys and assert that `teamSelectMenu` comes up and a `Fixture` pairing starts.